The multi-table add, edit and delete paths misbehave. If a saved value contains an apostrophe, such as a number like M1'3 or an item name like It's纸, the generated SQL breaks and the save fails. When the follow-up "todo" SQL fails after an add, the new main and sub rows stay behind. On edit, that follow-up runs outside the edit's transaction. Failed deletes are not reported as failures. Multi-select and checkbox fields mark an option as selected when its value is only a substring of the stored value. Each of these should behave correctly.

Today `replaceParams` drops request parameters straight into the configured SQL text by replacing `$name` placeholders. A value holding a single quote ends the string literal early, so the statement fails or does something unintended. The two overloads, the plain loop and the per-row loop that appends the row index `j`, need the same treatment. Each value should have its single quotes doubled before substitution, and null should stay null so existing "null" handling is unchanged. The servlet's `quoteSql` does exactly this but is private there, so this class probably needs an equivalent helper of its own. Escaping at substitution time beats escaping in each template, because templates are configuration and already wrap placeholders in quotes.

In the add path, when the todo SQL returns false, the code sets state 0 and logs failure. The main and sub rows it has just written are left in place. Each of those writes runs through its own call with no shared transaction, so rollback is not available here. The workable cleanup is to delete the sub rows by `main_id`, then delete the main row using the existing `deleteMainSql` prefix, before reporting the failure. Sub rows go first so nothing is left pointing at a missing main row.

The edit path is different. It already holds a `Connection con` for its transaction, but the todo SQL goes through the connection-less `executeSql`, which opens and closes its own `db`. That means a failed edit rollback cannot undo the todo work, and the todo might not see the edit's uncommitted rows. I want an `executeSql(Connection, String)` overload that creates a `Statement` on the given connection, runs the SQL, prints the stack trace and returns false on `SQLException`, and always closes the statement. The connection itself must stay open, since the caller owns it and commits or rolls back.

In delete, the return values of `db.ExecuteDB` are ignored. The catch block also only logs and returns `br` without setting a failure state, so a failed delete probably reaches the servlet looking like success. I'll track a `done` flag. For real deletes it is the sub delete result ANDed with the main delete result. The main delete must always run, so the flag stays on the right of the `&&`. For soft deletes it is the result of the `update ... set del=1`. If it is false, I throw an `SQLException` so the existing catch handles it, and that catch now sets state 0 and a user-facing error message. The new_record and workflow cleanup deletes stay outside the check, as before.

For select type "2" and checkbox type "3", `selected.indexOf(value)` matches partial strings. I'll wrap both sides in commas and search for the comma-bounded value, which gives exact membership in a comma-separated list. One side effect is that an option value that itself contains a comma will still match whenever its parts appear as adjacent entries in the stored list. Nothing in these field types suggests they hold such values, but it deserves a look.

Tests should pin down several things. Saving a main record whose number contains an apostrophe must succeed, and its sub row should carry the derived value. An edit with `todo=1` and an apostrophe in a sub item must succeed and store the text intact. After that, the edit page must not mark an option as selected just because its text appears inside the stored value. Alongside the servlet's redirect-target check, deleting with an external `deleteGoUrl` should fall back to the default list page and still delete the main and sub rows.